The answer-list view holders (FollowViewNewHolder and its siblings) take their click callback as a type called `d` from package `c`, call it through a method named `a`, and hook page changes on the recycler pager through `a(...)` with a listener type `a_2` whose callback is `OnPageChanged`. Nobody reading or changing these holders can tell from those names what the callbacks are for. The click and page-change contracts should carry descriptive names, with behaviour unchanged. That makes the holders readable and lets new adapters wire clicks without guessing.

FollowViewNewHolder's constructor takes a `d` as its click receiver and calls `itemClick.a(v, getAdapterPosition(), code)` from several places. The row click sends code 0. The like button and `videoplayer.aj` both send 1. `tvFollowImg` sends 2, `ivIcon` sends 3 and `tvFollowCourse` sends 4. The thumbnail strip `ftImgs` is given an anonymous `d` whose `a` smooth-scrolls `mViewPager` to the tapped index. The pager itself gets a `RecyclerViewPager.a_2` through `mViewPager.a(...)`. Its `OnPageChanged` calls `ftImgs.setCheckNumber(newPosition)` unless `isClick` is set. None of this is wrong in behaviour. The problem is that `d`, `a`, `a_2` and the pager's `a` say nothing, and `com.zalrivel.oneball.c.d` sits in a package whose name is just as opaque.

What I want is to give the interface a real name, `OnItemClickListener`, in a `listener` package, with a method `onItemClick(View, int, int)`. The pager's listener type becomes `OnPageChangedListener`, its callback `onPageChanged`, and its registration method `addOnPageChangedListener`. Another option would be a small adapter class here that wraps the old `d`. That would leave the cryptic type alive underneath and every holder would still depend on it. So I rename the types themselves and update every caller. Keeping the three-argument shape `(view, position, type)` means the integer codes and the position semantics carry over untouched.

The rename crosses files. The holders InvitedAnswerHolder, RegularAnswerHolder and TopQaHolder have the same imports, constructor parameter, `a` calls and anonymous `ftImgs` listener, so they change the same way. TopQaHolder also calls `com.zalrivel.oneball.utils.d.b()` and `d.a(36.0F)`. Those become `DisplayUtils2.getScreenWidth()` and `DisplayUtils2.dpToPx`, so that utility gets its own rename in the same pass. FollowTeamImgView's `setItemClick` signature has to accept the new type. RecyclerViewPager needs the listener interface and registration method renamed. Every adapter that constructs these holders and implements `d` must switch over too. I still need to search for other implementers or callers of `d.a` and `mViewPager.a` so nothing is left compiling against a type that no longer exists.

Edge cases stay as they are, and I should not touch them in a pure rename. `getAdapterPosition()` can return -1 (`RecyclerView.NO_POSITION`) during removal, and it is passed on unchanged. Code 1 is still shared between the like button and `videoplayer.aj`, so receivers tell them apart by the view. A null `itemClick` still turns every callback off, because the null checks stay. The `ftImgs` listener in this holder never touches `itemClick`. The `isClick` guard around `setCheckNumber` is also unchanged. The doc comments that describe the codes should keep reading correctly after the rename.

For tests, a listener double passed to the holder should see `onItemClick` with the expected code for each of the tapped views. The codes should be 0, 1, 1, 2, 3 and 4, and a null listener should not crash when those views are tapped. Tapping a thumbnail should scroll the pager to that index. A page change with `isClick` false should update the thumbnail check number through the renamed `onPageChanged`. Mostly, a clean compile across all holders and adapters is the real guard.